The messaging screens (my messages, say-hello, message search, add-friend settings and others) fetch their cores and register for events through two different managers, CoreManager and CoreManager2. Some methods use both side by side. That makes it unclear which registry owns a core or an event subscription. It also keeps a second entry point alive that every new caller has to choose between. All of these screens should go through the one CoreManager, so that core lookups, the auth user id and @CoreEvent registration come from a single place. The screens should behave exactly as they do now.

In this fragment, onCreate takes IImFriendCore and MineMsgCore from CoreManager2, and the view setup registers the fragment with CoreManager2.addClient. The matching CoreManager2.removeClient sits in onDestroy. The same fragment already asks CoreManager for StatisticApi, IAuthCore and ImLoginCore, and in places one method mixes the two. The group-ticket send checks CoreManager's ImLoginCore and then reads the friend info through CoreManager2 with CoreManager2.getAuthCore(). Elsewhere in the module, MySearchFragment gets IImFriendCore from CoreManager but the user id from CoreManager2.getAuthCore(). This split has no pattern a reader can follow, so the fix is to settle on CoreManager everywhere.

I could instead leave the call sites alone and have CoreManager2 forward to CoreManager. That keeps two names for one thing, though, and the mixing would go on. I would rather switch every call site to CoreManager and drop the CoreManager2 import from each file. The calls I rely on, getCore, addClient, removeClient and getAuthCore, are already used through CoreManager in this module. Whether CoreManager2 itself can be deleted depends on callers in files I haven't gone through yet, so I'll search for them. Until the last reference is gone the class stays.

The registration pair needs the most care. addClient in the view setup and removeClient in onDestroy have to move together. If only one moved, the fragment would register with one manager and unregister from the other and probably stay subscribed. The @CoreEvent handlers must also keep firing: onQueryAllMineMessageList, onUpdateUserMsgSettingState and the IImFriendClient handler. So I need to confirm that CoreManager dispatches the IMineMessageClient and IImFriendClient events these handlers listen for. If CoreManager2 kept its own client list, events raised through it would no longer reach this fragment. I'll trace the event sources before relying on this.

The logic around the calls should not move. requestMineMessages still null-checks MineMsgCore before startSync. onQueryAllMineMessageList still extracts the ids, adds friends with remarks, filters by isOnline and ends with stopSync. The say-hello switch still sends pendingSwitchId.intValue() to setPushState, and onUpdateUserMsgSettingState still compares that truncated value against requestId and the current user id. One gap stays as it is: MySearchFragment calls getFriendInfo(...).nickName without a null check. It is worth noting, but it is not something this consolidation should change.

The other screens take the same treatment. MySayHelloFragment covers its hasTag and setPushState calls, keeping the +1/+2 task ids. AddFriendSettingActivity covers its score limit, friend count, score and recommend token reads. MySearchFragment covers its friend and group lists. There are probably more call sites in files I haven't opened yet, and a project-wide search for CoreManager2 will find them.

A test should show that the fragment, once registered through CoreManager, receives onQueryAllMineMessageList and onUpdateUserMsgSettingState, and receives nothing after onDestroy. It should show that CoreManager.getCore(MineMsgCore.class) returns the instance whose startSync, stopSync and resetSync these screens drive. It should also show that the say-hello switch round trip still hides the tip and sets the mute flag only when the request id and user id both match. Finally, a build with no remaining CoreManager2 references in these files shows the migration is complete here.